The admin-transfer tests each repeat the same setup: the boss creates a home, the mate registers, is added and accepts the invite. Each also repeats the same clicks: press transfer, then confirm in the dialog. The copies have already drifted. The refusal test builds the home slightly differently from the success test, so the two scenarios no longer start from an obviously identical state. I want both tests to share one definition of "the mate has joined the boss's home" and of confirming a transfer, so future edits apply to both. The assertions and the behaviour they check must not change.

In this test class, joinedMemberBecomesTheAdmin sets up its scenario inline. It calls SignedInHome.create for the boss, registers MATE with Accounts.register, and signs the boss in. It then adds and invites the mate, signs the mate in, and accepts with homeInviteSetReq("accept", homeId). After that it signs out, signs the boss back in, opens HomeAdminTransferActivity, clicks btn_transfer and presses the text_confirm button in ShadowDialog's latest dialog. aRefusedTransferClosesTheLoadingDialog has its own copy of the setup. That copy does not sign the boss in again before homeMemberSetReq, and it ends on the mate signed in. It then points Global.editHome at the first home and runs the same click-and-confirm steps.

The need is duplication that has already started to diverge. I will pull the setup into one private static helper, documented as leaving the mate signed in, because the refusal test depends on that state. I will also add a second helper that takes the activity and performs the transfer click and the confirmation. This follows the pattern of extracting small static helpers inside the test class. I am not moving them into SignedInHome. The helpers are specific to this scenario, and the mate constant lives here.

The delicate part is that the refusal test now runs the success test's fuller setup, including the extra boss signIn after registration. create probably already leaves the boss signed in, so signing in again should be a no-op for state. I will check that the refusal test still starts with MATE signed in and "boss@example.com" as admin. Its premise is that a non-admin's transfer is refused.

The success test keeps its own sign-out and boss sign-in after the helper, because the helper deliberately ends on the mate. Nothing outside this class needs to change. The code under test stays as it is. The helpers close over static members already in the class, such as MATE, idle and find.

The existing assertions are what the tests must keep pinning down, and they stay word for word. In the success path, the member list offers exactly one row showing MATE, the activity finishes, and mAdmin becomes MATE. In the refusal path, the latest dialog is no longer showing and mAdmin is still the boss. If both tests pass after the refactor, the shared setup is equivalent for both scenarios.